The reminder item presenters have renamed their text properties, but the item binding still reads the old title and hint names, so it no longer matches the models. The binding should read the new properties so each row shows the same title and hint text.

The binding copies text from whichever presenter is bound into locals such as presenterTitle and presenterHint inside the dirty-flag checks. It currently reads presenter.getTitle(), presenter.title and presenter.hint. The presenter classes now expose that text as getLabel(), value and label instead, so the old reads are out of date. The mapping differs per presenter. The title field on one becomes value, while the hint on another becomes label. Because of this, I cannot rename one name everywhere and have to match each read to its own presenter type.

I keep the local variable names and the listener-cache logic as they are and change only the property reads. The item data binding needs the same kind of fix: RepeatInterval's labelRes and reminderItem.getReminderTitle(). The other callers of the old names probably need a look too. A test should bind each presenter type and check that the title and hint text still appear in the views.